In the photo preview, saving a photo that was picked from the device fails, even though the photo displays. This includes a photo that stays on the device marked failed after the server refuses it. Saving should work for any photo the preview can show, so the user can keep it.

`savePhoto` in `PhotoPreview` looks up the bitmap with `getTempCachedPhoto(pathList.get(pager.getCurrentItem()))`, using the raw path. For local photos the cache is keyed with a `"file://"` prefix. The gallery test already waits on `getTempCachedPhoto("file://" + picked.getPath())`. So the lookup misses, `bmp` comes back null and the save fails. Remote `http://` entries are keyed by their URL, so they probably work today. The cleanup loop that calls `clearTempPhotoCache` has the same mismatch and likely leaves local entries behind.

I'd rather derive the key in one private helper than change how the cache stores entries, because other code probably depends on those keys. The helper returns the path unchanged when `type == 0` and the path is null or an `http://` URL. Otherwise it prefixes `"file://"`. Both the save and the cleanup go through it.

In `galleryStopsAtEight`, once the refused photo has loaded, the test clicks `save_photo`. It then asserts the toast "图片已保存到/DCIM/Camera/文件夹", which pins down that a local, failed photo saves.